The dialog classes make their windows transparent by passing a bare 0 to ColorDrawable. That hides the intent, and readers need a comment to explain it. The transparency should be stated by name in NoticeDialog and the related dialogs, with no change in how they look.

In onCreate, NoticeDialog calls setContentView with dialog_notice. It then sets the window background to a ColorDrawable built from the literal 0, so only the layout's own background shows. An ARGB value of 0 is fully transparent black, and Color.TRANSPARENT has that same value. Writing the constant instead changes nothing at runtime and makes the intent plain without a comment. The only other edit the file needs is importing android.graphics.Color. I am not adding a shared base class or a helper. Each dialog carries the same line, and the smallest readable change is to fix it in place.

The same pattern appears in ExitDialog, WelcomeMailDialog, ExchangeResultDialog, ConfirmDialog, CaptchaDialog and ChoiceDialog, so I change them together. ChoiceDialog's comment about colour 0 probably needs rewording. While I am in these files I also rename the unclear listener parameters to code and option. Any test only has to confirm that the window background is still transparent and that setCanceledOnTouchOutside(false) still holds.